The row renderer for the rebalance view identifies the target-total column by the bare number 45 in two places. Readers cannot tell what that number means, and it can quietly drift from the column's real ID. The renderer should refer to that column by a readable, shared name.

RowColorRenderer checks the column ID against the literal 45 in two places. One is the switch that fills the cell with RebalanceView.getTargetTotal(view).getText(). The other is the check that paints the cell red and returns early when the allocation model reports the allocation as invalid. The other switch cases, like the one using getChangeTotal, probably already use named constants. The magic number hides intent and splits the column's identity from wherever the column is defined. I'll use RebalanceColumn.TARGET in both spots, because referencing the shared column definition keeps the renderer in step if IDs change. A local constant in this class would just make another copy of the number.

I still need to confirm that RebalanceColumn.TARGET exists, equals 45, and is a compile-time constant, since the switch case needs one. Behaviour should not change. A test should pin down that the target-total cell shows the target-total text, and that it turns red only when the allocation is invalid.